The generated-style data binding implementations, such as the goods detail binding, use capitalised local variable names like `Vm`, `VmCommodityName` and `VmCommodityNameGet`. Their comments call the view model "the Vm". Capitalised locals read like type names and go against normal Java naming. They also don't match the `mVm` field they are copied from. The forgot-password binding has the same problem. I'd like these locals and the comments that mention them to use ordinary lower camel case. That makes the binding code easier to read and review. The binding behaviour must stay exactly the same.

In `executeBindings` the class takes a snapshot of `mDirtyFlags` and clears it. It then copies `mVm` into a local named `Vm`. If any of the bits in 0x7 is set, it reads `Vm.commodityName` into `VmCommodityName` and calls `updateRegistration(0, VmCommodityName)`. That call may pass null, which unhooks the old field. It then reads the string into `VmCommodityNameGet` and pushes it into `mboundView1` through `TextViewBindingAdapter.setText`. The inverse listener, `mboundView1androidTextAttrChanged`, works the other way. It reads the text back, checks that `Vm` is non-null and then that `Vm.commodityName` is non-null, and calls `set` on the field. None of this logic is wrong. The trouble is purely the names: `Vm`, `VmCommodityName`, `VmJavaLangObjectNull` and the rest look like class names, and the class Javadoc and inline comments repeat "the Vm".

I plan a pure rename. `Vm` becomes `vm`, and every derived name changes with it: `vmCommodityName`, `vmCommodityNameGet`, `vmJavaLangObjectNull`, `vmCommodityNameJavaLangObjectNull`. The comments that describe those reads and the dirty-bit header change to match. The code invites more cleanup. The two consecutive `(dirtyFlags & 0x7L) != 0` checks could merge, the boolean null-check temporaries could fold into plain conditions, and the runs of blank lines could go. I am leaving all of that alone on purpose. If the structure stays intact, anyone reviewing can confirm that only identifiers and comment words moved and that no condition, mask or call order changed.

The main thing to confirm is that lowercasing introduces no shadowing or name clash. The local `vm` sits next to the field `mVm` and differs from it in more than case. Still, I need to check whether `ActivityGoodsDetailBinding` or this class declares any field or method named `vm` that the new local would hide. A local hiding a field compiles fine, but it could quietly change what an unqualified reference means. Inside the anonymous `InverseBindingListener`, `vm` is declared fresh in `onChange`, so it cannot capture or clash with the one in `executeBindings`. With the lowercase form, a bare `vm` also can never be mistaken for a type name, which was a small risk with the old spelling.

The same treatment has to go to the forgot-password binding. There, `Vm`, `VmCode`, `VmPassword`, `VmPhone` and `VmPassword1` and their `Get` counterparts become lower camel case. Its comments change too: the dirty-bit header, the note on the 0x31-style masks, the note about dropping listeners when the view model is replaced, and the comment beside `notifyPropertyChanged(1)`. The other binding implementations in the project probably follow the same pattern, so I will search for `Vm` locals and comment mentions to keep the naming consistent across all of them.

Comment edits must keep the facts right while changing the wording. The goods detail header still says 0x1 is commodityName, 0x2 is the view model and 0x4 is a full rebind, with one local field at id 0. The forgot-password header keeps its 0x1 to 0x20 mapping and its note that bits 0x1 to 0x8 match local field ids 0 to 3. I will change the capitalisation of the word only and touch none of the numbers.

Since the behaviour must not change, the tests should pin that down rather than the names. Several cases matter:
- Setting `commodityName` on the view model updates the text view.
- Typing into that view writes back into `commodityName`.
- Binding a null view model, or one whose `commodityName` is null, neither crashes nor writes.
- Replacing the view model means changes to the old instance's field no longer mark the binding dirty.

Beyond that, a clean compile of every touched binding class confirms that no renamed local is still referenced by its old name.